The aggregated value text on grid chart datasets is wrong. When a formula yields a different value, the text stays stale. When it yields the same value, the text is refreshed anyway. Also, after the initial formula run, every evaluated item should count as updated.

In DataSet.updateAggregatedValue, the flag is false when aggregatedValue exists and compareTo(value) != 0. So the text is refreshed only when there is no prior value or when the value is unchanged, which is backwards. I'll flip the check to == 0. Then an equal value skips the refresh, and a null or different value triggers updateValueText.

ReportGridChart's item-queue evaluation currently passes that boolean into cursor.changeUpdated, and getUpdatedItems relies on those marks. With the corrected logic, any item whose value matches would go unmarked during the setup run. These formulas run once per aggregated dataset at setup, so I want every item marked. I'll still call updateAggregatedValue to refresh the text, and call changeUpdated(true) unconditionally. Other callers of updateAggregatedValue probably relied on the old inverted return value, so they still need a look.

Tests should cover three cases. First, a new value after a different one updates the text. Second, an identical value does not. Third, getUpdatedItems returns every evaluated item after setup, including items whose value did not change.